The remote-config fetch no longer lines up with the environment manager. The manager's update call now names its parameters for the front-end URL and the remotely delivered SPKI pins differently. Production, staging and development all have to keep receiving the fetched front URL and pins, so the build compiles and remote values still get applied.

Right now RemoteConfigProvider calls environmentManager.updateFromRemoteConfig three times: once for Environment.PRODUCTION, once for STAGING and once for DEVELOPMENT. Each call passes baseUrl, a front URL under the named argument bffBaseUrl, and the pins under backupSpkiPins. The update method's signature has probably changed elsewhere to take frontUrl and remoteSpkiPins, so these named arguments would no longer resolve. The fix I want is to rename the arguments at all three call sites and pass the same values through: p1FrontUrl and p1Pins for production, s1 for staging, d1 for development. I am not reordering the arguments and dropping the names, because the names keep the two URLs and the pin list from being swapped by accident.

I still need to look for other callers of updateFromRemoteConfig and update them too. A test should check that every environment ends up with the fetched front URL and pin set.